Callers need a way to ask whether the system setup wizard's privacy agreement already applies, which means the device has finished its setup wizard. Today the shared system utilities offer no such check, so each caller would read device state itself. It should report false when no application context exists.

The system utilities class already holds small static queries about the device. It gets the application context through ContextUtils and logs through Logger with LOG_TAG. Nothing here yet says whether the out-of-box setup is done. I read the accepted-in-setup privacy terms as being in force exactly when the device is provisioned, so the check is the global DEVICE_PROVISIONED setting equal to 1, with 0 as the default when it is missing.

I follow the class's existing pattern. If ContextUtils.getApplicationContext() returns null, I log an error naming the method and return false, because not knowing the state must never count as having agreed. I use fully qualified android.provider.Settings.Global so I add no import to this file. Callers that should switch to this check still need a look. A test should pin down three cases: a null context gives false, DEVICE_PROVISIONED set to 1 gives true, and the setting being 0 or absent gives false.